During onboarding, a user who has not yet granted notification permission is never shown the system permission dialog. Instead the app sends them to its system settings page. On first ask, the standard permission prompt should appear, and settings should be used only once the prompt can no longer be shown.

In the onboarding questions step, when POST_NOTIFICATIONS is not granted, the code launches the permission request only if shouldShowRequestPermissionRationale returns true. Otherwise it opens the app's system details page. That rationale check returns false on the very first request, when nothing has been asked yet. It also returns false after a permanent denial. So a fresh user skips the dialog and lands in settings. The false result is ambiguous, and I need my own memory of whether we have already asked.

I'll keep a fragment-level flag, set when the request is launched. The rule becomes: request if we haven't asked yet or the rationale says to ask again, and fall back to settings otherwise. The flag lives only as long as the fragment, so after recreation we may ask once more. That is harmless, because the system either shows the dialog or returns a denial immediately. A test should check that the first tap shows the dialog and that the settings path appears only after a denial where the rationale check is false.